In the group role search screen, results do not line up with the roles already loaded for the group. Already-selected roles may show as unchecked, and the ids stored for picked results may not match what the rest of the app uses. Search results should use the same role identity as everything else.

When the search returns apiRoles, GroupRoleSearchFragment maps each one to a GroupRolesDetail. It looks up the matching entry in roles by comparing it.id with role.numericId, and it also sets the detail's id from numericId. If the local roles are keyed by the role's main id, both steps go wrong. The lookup misses, so every result starts unchecked, and a chosen result carries a key that is probably not the one saved elsewhere. The fix is to use role.id for both the lookup and the detail's id, so one key drives matching and storage. The other files changing at the same time probably bring Role and GroupRolesDetail to the same id type. I still need to check that.

I keep the rest of the mapping as it is: description, firstMessage, gender, name and status. The comment next to it still says the id comes from numericId, so it needs rewording. I also need to look for other callers that still read numericId. A test should pin two things. A role already in roles shows as checked in the search results. The detail's id equals the role's id.